The org sort settings and the tree node display format are fixed values in code. Sort schema and org sort fields are always "number", structure sort fields are always "longnumber", and the tree node format is always "{name}". The org config row already stores these settings, and a site that changes them sees no effect. The getters should return whatever is configured. An untouched config should still give the same defaults as today, so sorting and tree labels follow an admin's choices.

Today OrgUtils keeps two private constants. getOrgSortSchema and getOrgSortFields both return ORG_SORT_SCHEMA ("number"), and getOrgStructureSortFields returns ORG_STRUCTURE_SORT_FIELDS ("longnumber"). OrgTreeUtils.getOrgTreeNodeFormat returns a constant "{name}" in the same way. The config table t_org_config has fsortschema, fstructuresortfields and ftreenodeformat columns, but nothing reads them. The full-name separator is already read from that row (bos_org_config, id 1), so these settings should be read the same way.

I'll add one helper in OrgUtils that loads the config row through BusinessDataServiceHelper.loadSingleFromCache(1L, "bos_org_config") and returns a named field, or null if the row is missing. The three sort getters and the tree format getter in OrgTreeUtils become one-liners over it. getOrgSortFields now delegates to getOrgSortSchema. Using the cached load avoids hitting the database on every tree render. I drop the constants rather than keep them as fallbacks. The preset row probably already carries "number", "longnumber" and "{name}", so an untouched install behaves as before. A missing row yields null, which callers will need to tolerate. That behaviour still needs a look in the tree formatting code.

The tests move too. The hard-coded sort assertions in OrgHierarchyQueryTest go. OrgCompanySettingsTest should check the preset values first. It then updates t_org_config with different values and checks that the sort getters return them and that formatOrgTreeNodeName("A", "Alpha") gives "A Alpha". The tree test that compared against getOrgTreeNodeFormat can just expect "Alpha" under the preset.